The background data classes label their JSON keys with an unclear annotation, fd.b_2, where readers expect Gson's standard key annotation. We want PhotoBackground and BackgroundResponse to state plainly how their fields map to the payload's keys. The JSON key names themselves must not change.

PhotoBackground carries four nullable strings: category, name, thumbnailUrl and url. Each is tagged with b_2 plus a JSON key, with thumbnailUrl mapped to "thumbnail_url". BackgroundResponse uses b_2 the same way for "backgrounds". The name b_2 says nothing about what it does. I'll switch both classes to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. Keeping an alias or typealias for b_2 would only hide the meaning again.

isFromLocal still has no key annotation and defaults to false, as its comment says. That behavior should stay, though I need to check how Gson treats the default when it builds these classes. Other uses of fd.b_2 elsewhere probably need the same change. A test should parse a sample payload and check that thumbnail_url lands in thumbnailUrl, that a missing "backgrounds" key gives a null list, and that isFromLocal comes out false.